The AddCreditFragment constructor stores the owner lazy that backs its view model delegate under the opaque type jj.d. Sibling fragments wire the same pattern, so readers and tooling cannot see that this is an ordinary Kotlin Lazy. Declare it with the standard Kotlin Lazy type, consistently across fragments.

Today AddCreditFragment's constructor builds a v1_2 owner producer, wraps it in a ViewModelSupplier, and passes that to ue.f_2.s. The result is kept in a local typed as jj.d. That one lazyOwner then feeds ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, and g0_2.b combines them into viewModelDelegate. The name jj.d is unclear and says nothing about what it is. The value is plainly a lazy holder, so kotlin.Lazy states the intent. I am changing only the declared type. The call to ue.f_2.s, the producer indices 23, 14 and 13, and the delegate wiring stay as they are.

This only compiles if ue.f_2.s returns kotlin.Lazy, or a subtype of it. It also needs the three producer constructors to accept kotlin.Lazy, so those signatures probably have to change as well. The same swap goes into the sibling fragments: AddEasyFragment, ReviewBottomSheet, the plans and appointment fragments, and others. Leaving jj.d in some of them would split the two types. A compile check across the module is the real test, plus a quick check that the AddCreditViewModel delegate still resolves lazily on first access.